Printing over Bluetooth is unreliable in two situations. If Bluetooth is off and the app first has to ask for Bluetooth permissions, granting them does nothing, so the user never sees the prompt to turn Bluetooth on. And when a print is requested while the existing service is still connecting, the caller is told Bluetooth is ready too early. Both flows should continue correctly.

When the adapter is disabled, the code checks connection permissions with REQUEST_ENABLE_BT and then starts the enable activity with that same code. The permission result handler reacts only to REQUEST_ENABLE_BT_ENABLE, so a permission grant requested under REQUEST_ENABLE_BT is probably dropped and the enable intent never follows. I'll pass REQUEST_ENABLE_BT_ENABLE to checkBluetoothPermissionsForConnection and keep REQUEST_ENABLE_BT for startActivityForResult. I'd rather split the codes than teach the permission handler to also accept REQUEST_ENABLE_BT, because that code also arrives as an activity result. The comment on REQUEST_ENABLE_BT_ENABLE claims REQUEST_ENABLE_BT serves both purposes, so I'll rewrite it to match.

In the existing-service branch, state 0 starts the service, but every other state calls bluetoothEnabledCallback.onBluetoothEnabled(null) at once, even while still connecting. Only state 3 (connected) should invoke the caller. There I'll use the local callback directly and null out bluetoothEnabledCallback first, so a later state change probably can't fire it a second time. In the intermediate states the callback stays stored. Whether the state-change handling really calls it when state reaches 3 still needs a look. Tests should pin down three things: a permission grant with Bluetooth off leads to the enable intent, no callback fires while connecting, and the callback fires exactly once when connected.